The purchase order list in "My Orders" doesn't parse. The purchase order list endpoint wraps its rows inside a paged data object, not a bare array. The current response type doesn't match that, so orders never show up. The list should parse and display the orders again.

Right now getPurchaseOrderList in OrderService declares its result as the kernel's BaseListResponse<OrderBean>. MyOrderPresenter hands response.getData() straight to setOrderList. The backend probably returns the rows nested under a list field inside data, alongside paging info. If so, the generic list type can't map it, and the view gets nothing usable. Since the mismatch is in the shape of data, I'll switch the method to the project's own BaseIovListResponse<OrderBean> from the base bean package rather than bend the kernel type. That keeps the kernel model untouched for other callers.

The presenter then has to change its SimpleObserver type parameter and unwrap data.getList(). If data is null I pass null, which avoids a crash on an empty body. The code == 200 check and the error path stay as they are. A test should feed a nested paged JSON and check that the list reaches the view. It should also check that a null data gives null instead of throwing. Other users of this endpoint still need a look.